The attack damage in a Sharpness-enchanted weapon's tooltip comes out half a point too low. It adds only 0.5 per level, so a 7-damage weapon at level 3 shows 8.5 where it should show 9. The tooltip should show the real damage so players can compare weapons.

For the first tooltip line that matches ATTACK_DAMAGE, the client code parses the captured number and adds 0.5 per Sharpness level. It then writes the line back with only that number replaced, through formatDamage. Sharpness actually adds a flat 0.5 on top of the per-level bonus, so the formula is short by exactly half a point at every level. The comment's worked example (7 at level 3 gives 8.5) carries the same mistake. The smallest correct fix is to add the constant 0.5 to the expression and correct the comment's example to 7 + 2 = 9. I don't need to touch the matching or the splicing of the replacement text. Nothing in this formula changes the kept-text or lost-styling behaviour.

At level 3 the result is a whole number, so formatDamage has to print 9 with no trailing fraction. The test expects " 9 Attack Damage", which probably means it already drops the .0, but that is worth checking. The jshell-driven test needs its expected first line changed from 8.5 to 9. It should still check that only the first attack-damage line is rewritten and that the second one stays at 7.